The chat query box puts the text field in one row with the trailing content (usage and model picker) and the image/send buttons, so typing space shrinks as those controls grow. Give the text field the full width of the box and move the trailing content and buttons onto their own line beneath it, grouped at the sides.

Right now ChatQueryBox wraps the BasicTextField and the HistoryPopup in a Box with weight(1f) inside a single Row. That Row also holds a 6.dp spacer, then trailing(), the "Image…" OutlinedButton and whatever follows it. Every control in that Row takes width from the text, so the text area gets narrow in small windows or when trailing() is wide. My plan is to make the text Box a direct full-width child and start a second Row under it, with a small top padding, for the controls. I drop the weight from the text Box and the 6.dp spacer. In the new Row I place a weight(1f) spacer after trailing(), so trailing sits at the start and the buttons sit at the end.

The HistoryPopup stays inside the text Box, so its anchoring should be unchanged, but I want to check that it still lines up. The test tag on the attach button stays, so existing lookups should still work. A UI test should check that the text field spans the box width and that the attach button sits below it.